Calling AccountActivity.getInstance() while no account screen is showing builds a bare AccountActivity with new instead of going through Android's lifecycle. Callers get an object that was never created or shown, so its views and context are unusable. The accessor should return only the live, created activity, and nothing otherwise.

Right now getInstance() lazily constructs an AccountActivity when the static instance is null. An Activity made with new never goes through onCreate, so fields like contentView and photoRow stay unset and the object has no real window or context. Anything calling methods on it will probably crash or silently act on a dead object. Also, nothing ever assigns the real activity to instance, so even when the screen is open, callers can get the fake one.

I'll make getInstance() a plain synchronized read. I'll set instance = this in onCreate and clear it in onDestroy, both under the class lock that the static synchronized accessor already uses. In onDestroy I only clear the field if it still points to this activity. That way, when a rotation or relaunch creates a new activity before the old one is destroyed, the old activity's teardown doesn't wipe out the new one.

Callers can now get null back. Each call site still needs a look to confirm it handles that. A test should check three things: getInstance() returns null before creation; it returns the created activity after onCreate; and it returns null after onDestroy, unless a newer activity is the one registered.